The page transformer, like several other view classes, gets its dp-to-px helper from an unnamed utility package that sits outside the app's own code. The app should do screen and density conversions through one helper in its own utils package, so these classes compile against project code and behave consistently.

Right now RotatePageTransformer computes its translation as gap / offscreenLimit plus DensityUtils.dp2px(15), where DensityUtils lives in the unnamed package. StrokeTextView and RoundBackgroundSpan use the same class, and ClassicsFooter pulls in a separate DisplayUtils from that package. Keeping two unclear helper classes is awkward, so I'm collecting dp2px and px2dp into ScreenUtils under com.calvedex.gotoschoolstu.utils. There they read Resources.getSystem() density, need no Context, and give the same static signature, so each call site only changes its import and class name.

The transformer's arithmetic stays as it is, so it still adds 15dp on top of the gap share. Whether the new dp2px rounds exactly as the old helper did still needs a look. My version adds 0.5 before truncating, so it rounds to the nearest pixel. Every other user of DensityUtils and DisplayUtils has to move too. A test should check that dp2px(15) equals round(15 × density) and that translation keeps that 15dp offset.